The plain IM coder has several framing faults. When it is built with a charset other than UTF-8, string length prefixes are still measured as UTF-8, so a string like "é" gets the wrong length under ISO-8859-1. A short length prefix of 0x8000 or more does not decode as the full unsigned count. A negative body length is not rejected as a malformed packet. Encoding also fails when its debug log files in the working directory cannot be created. Encoding and decoding should be correct for any charset and any prefix value, and logging trouble must never stop encoding.

The coder takes a Charset in its constructor, and SeqEncodeVisitor writes string bytes in that charset. MeasureVisitor, which computes the length prefix written ahead of a string, still calls getBytes("UTF-8") unconditionally. With UTF-8 the two agree. With ISO-8859-1 and "\u00e9", the measure says two bytes but the writer emits one byte, 0xE9, so the prefix and the body no longer match. The fix is to give MeasureVisitor the coder's charset through its constructor and measure with it. A constant inside MeasureVisitor or a global default would be simpler but would break again as soon as a coder used a different charset. Every place that builds a MeasureVisitor then has to pass the charset, probably inside the plain coder's encode path and anywhere else that creates one. I still need to find all of those.

On the decode side, a field with a two-byte length prefix appears to be read as a signed short, so 0x8000 becomes negative instead of 32768. The count has to be widened without sign extension, by masking with 0xFFFF or using the unsigned conversion, so that every short value from 0x8000 upward reads as a count between 32768 and 65535. The test builds a RichPacket notice of type 0x404 whose string field t has a 0x8000 prefix followed by that many zero bytes, and asserts that t comes back with length 0x8000. That needs a new notification type registered in the test registry.

A body length read as an int can also be negative. A value of -1 must not reach an allocation or a slice, where it would fail with an unrelated exception. It should produce the same "Malformatted Packet:NestPacket" error that a too-short body already gets, so the length check has to treat a negative value like one that overruns the buffer. Related framing work elsewhere, such as the splitter rejecting huge lengths and the access coder checking its hash, follows the same aim of refusing bad lengths early.

The coder also writes debug dumps, and the names packetA.dbg and packetB.dbg in the working directory are where those files go. If the files cannot be opened, and a directory with that name is an easy way to force this, encoding probably throws today. Logging is only a side channel. Open failures should be caught and the logging quietly skipped, and it should not be made a hard requirement. I should check how the streams are opened and closed so that a failed open leaves nothing half set up.

To test that without touching the real working directory, I start a separate JVM whose working directory is a temp folder containing directories with those two names. That JVM runs a main method that calls encodeRequestAndPush, and the test asserts an exit code of 0. If either encode throws or an assertion fails, the child JVM exits with a non-zero status. Its output goes to a file in the temp folder so it does not clutter the test run and can still be read if something fails.

The tests should also pin down the ISO-8859-1 encoding of "\u00e9" as type 0x202, a zero int, a length of 1, and the single byte 0xE9. This uses a second coder sharing the same registry. The existing UTF-8 expectation for "x" must still hold.